The wallpaper pager page is hard to read because the names in its code do not match its buttons. The field for the centred DIY button is called the apply button and gets a "delete" listener. Share gets a "move" listener, the centred apply button an "edit" one, the left DIY button a "remove" one, and the info view an "apply" one. The comment on which buttons show also uses the wrong names. Please give the buttons, their click handlers and that comment names that match what each control is. Nothing a user sees or clicks should change.

Right now the page-building code in WallpaperViewPagerFragment looks up btn_diy_center and stores it as btnApply, with a ThumbnailDeleteClickListener. It stores btn_apply_center as btnEdit with a ThumbnailEditClickListener, and btn_diy_left as btnRemove with a ThumbnailRemoveClickListener. btn_share gets a ThumbnailMoveClickListener, and view_info gets a ThumbnailApplyClickListener. The ids are the only names here that say what the controls are. Every local name and listener name points at something else, and in places at a different button, since "apply" is used for both the DIY view and the info view. Anyone reading the visibility block has to map each name back to its id by hand.

The visibility logic itself is sound. If ThemeManager.getCurrentWallpaperId() equals this page's wallpaperId, reset is hidden, cancel is shown, the centred DIY button is shown, and the left DIY and centred apply buttons are hidden. Otherwise reset, cancel and centred DIY are hidden, and left DIY and centred apply are shown. The comment above it says "cancel and apply" and "remove and edit", which repeats the same wrong names. I'll rewrite it to say the applied wallpaper shows cancel and the centred DIY button, and other pages show left DIY and apply. I'll keep the notes that reset is always hidden and that after refreshCurrentTheme the id is "NO_THEME_ID", so no page matches.

I'll rename the locals to btnDiyCenter, btnApplyCenter and btnDiyLeft, taking each name from its id. I'll rename the five listener classes to WallpaperDiyClickListener, WallpaperShareClickListener, WallpaperApplyClickListener, WallpaperDiyLeftClickListener and WallpaperInfoClickListener. Another option is to keep the classes and only rename the locals, with comments on each one. But then the wrong names stay at every call site and in the class files, and the confusion stays. Folding the handlers into lambdas is a bigger change that touches behaviour-bearing code, so I'll leave that out. Each class keeps its fields, its constructor that takes the fragment and position, and its body. Only the class name and constructor name change.

Edge cases are few, because this is a rename. Every listener still gets the same position, so the note in the four classes that carry it still holds: the position is fixed at construction and the listener must be rebuilt if items shift. The info view still hides in mode 1 or when getWallpaperExtraInfo() is null. btnShare and btnReset get no click listener beyond what they had. Share's visibility is still not touched in the two branches.

Outside this file, the five listener classes in com.yy.only.base.fragment change name. They are package-private, so any other use would be in that package. I still need to search the project for the old class names and make sure nothing else builds them. I also need to check that each renamed class keeps exactly the body of the class it replaces, so no click goes to a different handler.

A test should pin down the visibility for both states. On the page whose id matches the current wallpaper, cancel and centred DIY are visible, and left DIY, centred apply and reset are invisible. On any other page it is the reverse, with reset still hidden. After a refresh that sets the id to "NO_THEME_ID", every page should show the non-current layout. Clicking each control should start the same action as before this rename, at the right position.